Model and presenter classes make their network calls through static methods on HttpHelper. That ties every one of them to a single global helper, so the API layer cannot be swapped or faked in tests. Callers should instead go through an API object they can reach as an instance.

In SplashModelImpl, registerPush and the store-info request call static HttpHelper methods directly, with an extras map carrying an "http_key" tag and this as the ApiCallback. The same static pattern runs through StoreInfoModel, LoginModelImpl, OrderModelImpl, ObdPresenter and the other BaseComponent subclasses. Nothing can intercept those calls, so the models are hard to test. I'll route them through an apiManager reference, which probably lives on BaseComponent, so every subclass gets it without its own field. The alternative of wrapping each static call separately in every class would scatter the same plumbing everywhere.

Arguments, extras keys and the callback stay exactly as they are. That matters because the reply handlers branch on tags such as "push_token", "store_info", or "changeSenor" in TirePressureModel. apiManager needs a method for each call now made on HttpHelper, with the same signatures. Someone still has to check where it gets initialised, so it is never null when splash or login run early. A test should confirm that, with a fake apiManager, each model method calls the matching API method with the same extras and callback.